The OAID lookup sometimes answers the wrong request or answers one request twice. Whether a result has already been delivered is tracked in one place shared by every lookup round, so a slow callback or thread from an earlier round can answer a newer one, and the SDK callback can race the timeout fallback so that both deliver. Some paths also deliver null and free the waiting slot even when a callback has already answered. Each round should deliver exactly one result, to its own waiters, and free the slot exactly once.

Today `MdidWorker` keeps a single `volatile boolean isCallback` field. Every new `oaidThread` starts by setting it to false, and then four places decide whether to deliver: the `MdidResultListener` passed to `Device.getDid`, the non-delay branch after `makeResult(id)`, the checks after the sleep and in the catch, and the finally block. The listener and the finally block read the flag and then write it in two separate steps, and each delivery calls `pollOaidListener` and `semaphore.release(1)`.

That gives two faults. The flag is shared across rounds, so a new round's reset to false can reopen the gate for a callback that belongs to an older round, which then calls `pollOaidListener` with its own value and releases a permit meant for the new round. And because the read and the write are not one step, the SDK callback thread and the worker thread coming out of its sleep can both see false and both deliver, calling `pollOaidListener` twice and releasing two permits. The non-delay branch is worse still: it sets the flag to true without checking it at all, so if the SDK answered synchronously inside `getDid` before returning a final code, null is delivered on top of the real answer and the permit is released a second time.

I'll make the flag local to the lambda as an `AtomicBoolean`, so each round owns its own and an old callback can only touch the flag of its own round. Every point that delivers will claim the flag with `compareAndSet(false, true)` and deliver only if the claim succeeds; the non-delay branch returns without delivering when it loses. Pure reads stay as `get()`: the interrupted-sleep check, the check after the wait and the one in the catch. Simply adding `synchronized` around the shared field would close the race but would still let rounds answer for each other, so the field goes away entirely.

Tests should pin down four things. A synchronous callback followed by a non-delay code delivers the real value once and releases one permit. A callback that arrives exactly when the wait ends still yields a single delivery. A late callback from round one does nothing once round two has started. An exception thrown before any callback still ends with exactly one null delivery from finally. Other readers of the old field, if any, probably need a look.